Adapter click-listener names across the app are inconsistent. Some interfaces are lower-case, like onJoinBeanClick, and the setter and callback names vary. Callers such as AskmeSelfJoinFragment should use the renamed, consistently styled listener API on AskmeSelfJoinAdapter so the code reads uniformly and compiles against the adapter.

In initAdapter, AskmeSelfJoinFragment builds an AskmeSelfJoinAdapter. It registers an anonymous AskmeSelfJoinAdapter.onJoinBeanClick through setOnJoinClickListener, and overrides onClickJoinBean(AmUserJoin). The interface name starts with a lower-case letter, and the setter and method names follow their own pattern. Other adapters are being brought in line at the same time: MainBulletinAdapter, NewspaperListAdapter and CollectArticleMenuAdapter move to OnXxxClickListener-style interfaces with setListener or setClickListener. Once AskmeSelfJoinAdapter's interface is renamed, this fragment will no longer compile unless it follows.

I only change the names here. The caller switches to setClickListener, the interface becomes OnJoinClickListener, and the callback becomes onJoinClick(AmUserJoin). The body that opens a question, answer or guest by type stays as it is. I keep the anonymous class rather than a lambda so the override stays explicit, as it is in the sibling fragments. The adapter's own declaration still needs a look. Nothing changes at runtime, so the real check is that the project compiles. A quick run should confirm that tapping a join item still reaches the type-based navigation.